The purchase and restore code does not fit together. The manager that runs purchases is not accepted as a receiver of purchase updates, and callers use names it does not offer. Buying and restoring should work from the activities, and the app should build and start.

Today PurchaseManager is a plain class. Its constructor calls startBillingConnection, and it exposes the purchase entry point as launchPurchaseFlow, which first checks the network connection. Because it does not implement BillingConnection.PurchasesListener, it cannot be handed to the billing client as the receiver of purchase updates. The activity side is being moved to new names: AdBaseActivity now calls isReady, restorePurchases and startBillingConnection, and probably the purchase method as well. The sibling listeners, PurchaseRestoreListener and PurchaseAckListener, are gaining their BillingConnection interfaces at the same time.

I will declare PurchasesListener on the manager and rename the entry point to startPurchase so it matches its callers. I prefer this to keeping launchPurchaseFlow as an alias, because a second name would only hide call sites I missed. I still need to check that the manager's update method matches the interface signature, and that every caller of launchPurchaseFlow is updated. A test should confirm that the app starts past the launcher into LandingActivity. It should also confirm that, with no network, startPurchase shows the check-your-connection message and does not proceed.